The profile accordion cards disagree on what to call their slots. CashbackCard passes header and cardDetails, while other cards pass different names. AccordionHeading takes heading. Calls should use one consistent set of slot and parameter names, so the profile cards read alike and stay easy to maintain.

CashbackCard builds a ProfileAccordion. It passes a header lambda with a Row that holds an AccordionHeading (given heading = the cashback string) and a Text with the percentage, and it passes cardDetails for the CardCashbackBar. UserAddressesCard calls the same composable with name and a trailing content lambda. That mix suggests ProfileAccordion's signature no longer matches its callers. The fix is to settle on heading for the header slot and content for the body, and on text for AccordionHeading's string. This card then uses the named arguments heading and content.

I keep the named arguments and do not switch to a trailing lambda, because heading is itself a lambda and a positional call would be harder to read. ProfileAccordion and AccordionHeading probably need their parameters renamed to match. Every other caller needs a look, since any stale name fails to compile. Layout and behaviour stay the same. A screenshot or UI test could pin that the cashback label, percentage and bar still render.